The refund screen's code is hard to follow. One short single-letter local holds the order's total amount in one place and the running multipart index for uploaded pictures in two others. The method that posts the refund is named as if it submits an evaluation. The picture compression loop also computes a byte length that nothing reads. The sibling refund-with-goods and order-evaluation screens have the same problems. I want names that say what each value and call is for, and the dead computation gone, with no change in what users see or what is sent to the server.

Right now the refund activity sums each item's sale price times quantity into a float called `x`. It shows that sum as "￥ " plus the value and in the "最多￥…元" line. In both picture-upload branches, another `int x` starts at -1 and is bumped once per non-null bitmap to build the "files[n]" part keys, which are kept parallel with the compressed `files` list. The upload callback joins the returned paths into `imgs` and hands them to `sendEvaluate`. That method actually posts to `URL.ORDERSSTATUSREFUND` with the order id, reason and description. Inside `compressImage`, every pass of the quality-reduction loop also assigns `long length = baos.toByteArray().length`, and that value is never read.

None of this is a functional bug. The trouble is that the names mislead. The same letter means money in one block and an array subscript in another. A reader searching for the refund submission finds a method named after evaluation, probably because it was copied from the evaluate screen. The unused `length` is noise, and it also makes a full copy of the buffer on each iteration for nothing.

I'll rename the total to `money` and the index counter to `xiabiao`, which is the name I'm also giving the index in the evaluate screen, so the three activities read alike. I'll rename `sendEvaluate` to `sendRefund` and update its single call site in the upload callback. I'll delete the `length` line outright. The code does suggest a bigger move: the two upload branches build `strings` and `files` with identical loops and could share a helper. I'm leaving that for later. Merging them changes control flow, while this pass should be a pure rename that is easy to review as behavior-neutral.

I also want to keep edge cases exactly as they are. With no items, `money` stays 0 and the text is still "￥ 0.0". The float cast on each addition is kept as written, so rounding doesn't shift. Null bitmaps are still skipped before the counter moves, so keys stay dense starting at "files[0]" even when some pictures fail to load. Only the `length` line leaves the compression loop, so the `baos.reset()`, `options -= 10` and `compress` sequence is untouched. The output file name still uses the timestamp-plus-nanoTime scheme.

The same cleanup goes into the sibling screens. In the refund-with-goods activity, the upload callback declares a local `UpLoadBean bean`, which reads as if it were the `bean` order field. I'll call it `upLoadBean`. Its comma-joining logic (no trailing comma, empty list gives "") stays the same, and its `sendEvaluate` also becomes `sendRefund`. In the evaluate screen the `x` counter becomes `xiabiao`; it still runs across all items so part names never repeat. The placeholder list named `integers` is inlined as a plain `new ArrayList<String>()`. In both files I'll drop the unused `length` from the compression loop too. I still need to search the project for any other callers of the old method names.

A test should pin down that the displayed amount for 2×10.0 plus 1×5.5 is still "￥ 25.5". It should check that three pictures, or three with one null in between, give consecutive "files[0]"… keys matching the files list. It should also check that the refund post still goes to `URL.ORDERSSTATUSREFUND` with the same parameters and the joined image string.